When a request is completed elsewhere while it is in flight, the response cache hands back nothing. The worker thread in ApiController then crashes on that missing response. Removing the request from the active set also races with other threads. The worker should treat this case as a failed request, still report completion, and clean up reliably.

Right now the worker thread calls cache.performRequest, records the delay, and then, if not cancelled, dereferences the response straight away through response.hasStatusCode(). Since performRequest is being made to return null for a request that has already been completed meanwhile, that dereference would throw. It is cleanest to check for null at the call site. I mark isSuccess false and skip the status and body handling. The callback's onComplete still fires with the failure flag, so listeners always hear back. I prefer this to a placeholder response object, because a fake body could reach ApiResult and look like a real server message.

In the finally block, activeRequests.remove runs without a lock. Other code probably reads or changes the set under the controller's monitor, so I wrap the removal in synchronized on ApiController.this. Other places that touch activeRequests need a look to make sure they use the same lock. A test should check that a null response gives onComplete(request, false) with no exception, and that the request ends up out of activeRequests.